Several activities, InfoDetailsActivity among them, pass raw integer literals such as 2131427436 to setViewDataBinding for their layouts. These numbers are unreadable and will point to the wrong layout whenever resource IDs are regenerated. Each activity should name its layout resource symbolically so it stays correct and readable.

Right now InfoDetailsActivity.onCreate calls setViewDataBinding(2131427436). That is a hardcoded resource ID. It only works while the generated R class happens to give the layout that exact value. If any layout is added or removed, or the build changes, the value can shift. The binding would then inflate a different layout or fail, and nothing at compile time would warn me. The literal also hides which layout is meant. The layout that goes with this activity is activity_info_details. I'll use R.layout.activity_info_details and add the import for com.solraren.chinawhisky.R, since this file doesn't have it yet.

The same pattern shows up across many activities, so I'll fix them all together. That covers MyPrivateActivity, NoticeActivity, SelectPatActivity and the knight and express screens. It also covers stray R.id literals used as switch cases, like the one in AddWineInfoActivity. Each file needs the R import if it lacks one. I'll check that each chosen layout name matches the binding class type for that activity. A quick launch of each screen should confirm the right layout inflates.